When the store's catalog request comes back malformed or unparsable, the app wipes its stored catalog. The kind list and app list go empty, and the user is left looking at a blank store until a later good answer arrives. A bad server answer should leave the previously stored catalog in place and visible. It should only be replaced once a catalog that parses correctly arrives. The scan should also not report success after a failed parse.

Today `SerAppParser.parseSerApps` begins by calling `clearSerAppAll`, `clearKindAll` and `clearSimpleAppAll`, then parses. When parsing throws, the exception is caught and printed, and `insertSimpleAppList` still runs with whatever simple apps were gathered. So the tables end up empty or partly filled. In `AppScanManager`, `scanSerAppOk` is set from the answer string being non-empty, so a garbage but non-empty string counts as a successful scan. One option is to parse into memory first and clear only afterwards. The parser is built around clearing and inserting as it goes, though. Wrapping the clear-and-insert work in a transaction on `GeenDaoMgr`'s writable database is a much smaller change: I set a `parsed` flag at the end of the try block, call `setTransactionSuccessful` only when it is true, and always call `endTransaction`. A failure then rolls everything back, including the simple-app insert.

The method then returns `parsed`, and `AppScanManager` combines that with the non-empty check for `scanSerAppOk`. `clearCache` still runs after the transaction ends, so it should not keep stale rows either way. The old test asserted that kinds get emptied, and that no longer describes what we want. The new test seeds a Video catalog and serves a malformed answer. It checks that Video is still shown, then writes a valid Music answer, rescans, and expects Music. That pins down both halves: a bad answer keeps the old catalog, and a good one replaces it.